When text is typed quickly on the QR code screen, each change starts its own background encode. These can finish out of order, so the image may end up showing a code for older text instead of what the field now says. The displayed code should always match the latest text.

Right now, in QRCodeShowActivity, every non-empty text change builds a new Observable.just(str) and maps it to a Bitmap on the computation scheduler, then sets the image on the main thread. Nothing ties these runs together. If an earlier, slower encode finishes after a later one, its bitmap overwrites the newer code. Empty text is skipped, so clearing keeps the last code, and that should stay as it is. I plan to keep the Subscription from each encode in a field and unsubscribe the previous one before I start the next. That is simpler than a subject with switchMap and fits the existing per-change structure. A null check covers the first encode.

The test needs control over ordering. I'll hook the computation scheduler through RxJavaHooks to a scheduler that only queues runnables. Then I set two texts, run the second encode, idle the main looper, and run the first encode last. The displayed code must still decode to the latest text. I reset the hooks afterwards.